In the contact manager, the flag on ContactInfo that marks a row as a star-sign section header is named `selected`. Readers take it for a selection state, which invites misuse. The flag should carry a name that says "this is a header row", and behaviour should stay exactly as it is.

Today ContactItemClickListener logs the contact's starIndex, phone and id, then opens ShowContactActivity for result with request code 101 only when `contact.selected` is false. The class comment explains that `selected` rows are headers. The same boolean drives ManageContactAdapter's view type, its section lookup and its choice of holder. ManageContactActivity sets it on a bare ContactInfo when it builds the grouped list. The field never means selection anywhere, so the name is simply wrong.

I rename the field to `isHeader` in ContactInfo and update every reader and writer. That covers this listener's check and its doc comment, the adapter's conditions and its class comment, and the activity's header construction, where I can also drop the redundant cast. I'm not adding a separate flag or type check, because that would be more change than the naming problem needs. The field probably isn't written to the Parcel, but I still need to check writeToParcel and the CREATOR. A test should pin down that a header click starts no activity and a contact click does.